The download-progress code in DownloadClickListener names its progress stream `liveRoomRequest`, though it has nothing to do with live rooms. The same misleading name appears elsewhere. Anyone reading the download flow is misled about what the stream carries. Rename it so the name says what the stream is, with no change in behaviour.

Right now the code builds a one-second interval observable on Schedulers.io and binds it to the activity's DESTROY event. It maps each tick through a DownloadProgressMapper for download_id and stores the result in a local called `liveRoomRequest`. That stream is then limited with takeWhile using a second DownloadProgressMapper, observed on the main thread, and subscribed with a0_2 and ErrorConsumer. Nothing about it is a live-room request. It is the mapped download progress, so I'll rename the local to `progress`. LiveInfoPresenter has the same problem: it reuses `liveRoomRequest` for a sticker-info map, and `roomInfo` is really the request index. Those locals get names that match what they hold.

This is a rename of locals only. The subscription chain, the schedulers, the lifecycle binding and the two mapper instances all stay as they are. I'm keeping the two separate DownloadProgressMapper objects rather than merging them, because merging would go beyond naming. There is no behaviour change, so a compile and a quick check that the download progress still updates are enough.